In the specimen registry window, the card grid and the dossier page can stay scrolled past their end when the content gets shorter, for example when fewer entries are shown or a shorter dossier is opened. The view then shows blank space until the user scrolls back. Each view should always stay within its valid scroll range.

Right now the render pass recomputes gridMaxScroll from the row count, card height, gaps and the inner height. It recomputes dossierMaxScroll from the measured page height minus innerH. It never revisits the stored offsets, gridScrollOffset and dossierScrollOffset. Per the comment, mouseScrolled clamps against the last rendered frame, so an offset that was valid for a longer list or page survives when the content shrinks. The content is then drawn shifted past its end until the user scrolls back.

The simplest fix is to clamp each offset to its new maximum right after the maximum is computed, before anything is drawn. The maximum is already floored at 0 by Math.max, so a min is enough and the offset cannot go negative from this. The dossier offset is applied only after measuring, so the page height still doesn't depend on scroll position. Clamping in render rather than only in the code that changes content catches every cause of shrinkage in one place. A test should scroll to the bottom, shrink the content, render once, and check that the offset equals the new maximum, or 0 when the content fits.